The find-nearby reply handler in the fragments package is written against opaque, single-letter types and methods: a callback interface `d_2`, a call type `b_2`, a response type `E`, a JSON row type `z`, and accessors such as `a(...)`, `g()` and `c()`. That makes it hard to read, check or maintain. It should be expressed through the standard Retrofit callback and Gson JSON-object APIs, the same way the sibling tracking, dashboard and distance callbacks are being moved. What it does must not change: vehicles go on the map as cluster items, and the same error toasts appear on failure.

Today `FindNearByCallback` implements `d_2<c_2>` and has two overloads, both named `a`. One takes `b_2<c_2>` and `E<c_2>` and pulls the body with `response.a()`. The other takes a `Throwable`. On a non-null body it hides the progress first, checks `vehicleReportBean.a` against "SUCCESS", and walks `vehicleReportBean.b`. For each row it reads VEHICLE_ID, LAT, LON, VEHICLESTATUS, VEHICLE_TYPE, VEHICLE_NUMBER and ANGLE through chained short accessors. It builds a `LiveTrackingModel` and adds a `FindNearByBean` to `findNearBy.clusterManager`. On a null body or a failure it hides the progress and toasts `oops_something_wrong_server_internet`, fetched through `findNearBy.a(...)`. None of these names say what they are, so anyone reading the file has to guess the contract.

I will do what the sibling callbacks are doing. The interface becomes Retrofit's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()`. Each row becomes a Gson `JsonObject` read with `get(...)` plus `getAsInt`, `getAsString` or `getAsFloat`. I match each old accessor to the typed getter that fits how its result is used: `c()` feeds an int, `g()` a String, `b()` a float. The string resource is fetched with `getString` on the fragment. I am not renaming `c_2` or its `a`/`b` fields here. The other callbacks keep `c_2` as well, and touching that model belongs in its own step.

Behaviour has to stay the same in the details. LAT and LON are still read as strings and parsed with `Double.valueOf`. The tracking callback reads them with `getAsDouble`, but I will not copy that here, because it would change how malformed or numeric-string coordinates behave in this flow. The key is VEHICLE_TYPE with an underscore, unlike VEHICLETYPE in the tracking and dashboard callbacks, and I must keep it exactly. The progress is still hidden before parsing, so an exception while reading a row still ends the spinner. The null-body branch and `onFailure` both still show the same toast.

The override annotations only hold if the interface is really Retrofit's `Callback` and the API call that hands this callback its `Call` is typed to match. That registration site, and wherever `FindNearBy` enqueues the request, still need a look to confirm they compile against the new types. I also need to confirm that `findNearBy.getString(...)` resolves on the fragment the way `a(...)` did.

A test should stub a `Call` and build a successful `Response` whose `c_2` body has status "SUCCESS" and a list with one `JsonObject` row. It should assert that one cluster item is added with the expected id, name, status, type, position and angle. It should also cover a null body and `onFailure`, checking that the progress is hidden and the server/internet error toast is requested in both cases.